The general results test only checks that a "first" key exists in the "first_run" preferences. It would pass even if the stored value were wrong. It also never checks where the circular progress bar ends up after its first-run animation. The test should confirm that the bar settles at the expected progress and that first run is recorded as finished.

Right now the test calls contains("first") on the "first_run" preferences. That passes whether the activity wrote true or false. It passes even if the write happens before the animation ends, so it says nothing about first-run behaviour. The circular bar with id custom_progressBar is not checked at all. The activity probably drives that bar through work posted to the main looper. Under Robolectric's paused looper, that work does not run unless the test advances time. So I advance the main looper's shadow by two seconds first. I still need to check that this covers the animation's real duration.

After advancing, I assert that the CircularProgressBar reports 27 with a zero delta, because getProgress is compared as a floating value. For the flag I read getBoolean("first", true). A missing key then falls back to true and fails the test, so the check covers both the key being written and its value being false. This needs imports for assertFalse, Looper and java.time.Duration. The existing due date bar checks stay as they are.